Rotating descriptions only appear when the list has at least ten entries. With fewer, the description text never changes, even though the rotation keeps being scheduled. Any non-empty list should show a randomly picked description, so short lists still work.

Right now the switch task reposts itself ten seconds ahead and then sets text only if descriptions is non-empty and has at least ten items. The index is already bounded by Math.min(11, size), so the size check does nothing for safety. Its only effect is to block lists of one to nine entries. The comment even says the pick never runs past the end of the list. I'm dropping the size condition and keeping the isEmpty guard, because nextInt(0) would throw on an empty list.

Edge cases: a single entry means nextInt(1), which always picks index 0. That is fine. Lists longer than eleven still draw only from the first eleven entries, the same as now. Nothing else in this method needs to change. A test should check that a list of fewer than ten descriptions sets the text on a switch, that an empty list leaves the text alone, and that the task is reposted in both cases.